On the house list screen the action bar always reads a generic "list" title instead of the kind chosen from the house hub (rent out, want to rent, want to buy, for sale). Also, coming back to the list, for example from a detail page, resets the area and price filter spinners and loses the user's choices. The kind's title should show, and filter choices should survive a resume.

Right now HouseListActivity puts the kind's title on the action bar, but the fragment then overwrites it with R.string.list while building its view. I'll have the activity call setTitle(titleResId) instead, and have the fragment copy parentActivity.getTitle() into the action bar. That keeps the LIST tab showing the kind's name while the FAVORITE tab still sets its own. The shop list fragment has the same generic-title problem and needs its own fix for its category title.

The spinner reset comes from onResume. When houseFilterResult is already cached, it calls onEventMainThread(houseFilterResult) on every resume, and that probably rebuilds the spinner adapters and drops the user's selections. Simply removing that call would break the case where the view is rebuilt on returning to the LIST tab, because the new spinners would stay empty. So the refill belongs where the view is built: if cached filters exist, replay them into the new spinners there. onResume keeps only two jobs, fetching filters when none are cached and loading the first page when the list is empty. Tests should check that each kind's title shows, that a chosen spinner value survives a pause and resume, and that switching tabs and back refills the spinners.